On an exit with weighing turned on, an animal that has never been weighed cannot get through the Coleta tab cleanly (issue 31). When its ear tag is found and a weight is typed in the weighing dialog and confirmed, the screen still asks for weight-gain and stocking indicators. For an animal with no earlier weighing there is nothing to compare against, so this step probably fails or stalls. Such an animal should be weighed, embarked normally, and its exit item should keep the weight entered. First-time animals are common, so this blocks real exits.

In SaidaAbaColetaFragment, updateUIPesagem accepts a weight only if it exceeds 1. On success it writes the value into txtPeso and always calls creator.obterIndicadoresPesagemLotacao with the selected animal's id and the new weight. The answer arrives later in onObterIndicadoresPesagemLotacaoChangeEvent. Nothing checks whether the animal has ever been weighed. For an animal whose getQuantidadePesagens() is zero, the indicators describe change against earlier weighings that do not exist. I expect that request to fail or leave the tab in a state where embarking doesn't go through with the new weight, though I still need to check exactly how the indicators path reacts to an empty history.

The fix is to ask for indicators only when store.getAnimalSelecionado().getQuantidadePesagens() > 0. For a first-time animal the weight is shown and the flow goes straight on to embarking. I prefer guarding at the call site over making the indicators computation cope with an empty history. The screen is where we know the comparison makes no sense, and a guard there leaves the existing path for already-weighed animals exactly as it was. The "Peso inválido!" branch for weights of 1 or less is unaffected. I'll also update the method's javadoc so it says the indicators request happens only for an animal weighed before.

Edge cases: an animal with one or more earlier weighings must keep receiving indicators, which the > 0 condition preserves. The rejection of -1 and 0 happens before the new check, so invalid input behaves as before. Whether saving the weight on the item depends on the indicators event still needs a look. The test will tell me whether the weight survives to the ItemSaida without it.

For the test, SaidaActivityTest currently has the monolithic sairComDoisMachos helper. It builds the activity, fills the cadastro with "2" males, presses the fab, and embarks two animals. I'll split it into reusable pieces. The first is cadastrar(machos), which sets up the activity, fills the form and returns the cadastro view. The ActivityController moves into a field so later code can still reach it. The second is coletar(cadastro), which presses the fab and waits for the Coleta child fragment. The old embarcar(numero) becomes buscar(numero), which types the tag and filters, followed by a no-argument embarcar() that waits for btn_embarcar and clicks it. sairComDoisMachos then reads as coletar(cadastrar("2")) followed by the same two embarks, so the existing tests keep their behaviour.

The new test, pesaAnimalNuncaPesado, needs a fazenda, a parametroProdutivo and a single animal "000126" that has no weighings. It registers one male and asserts that saida_realizar_pesagem_check is shown, then ticks it and moves on to Coleta. After filtering for the tag, it waits for the PesagemAutomaticaDialogFragment to appear among the child fragments. In that dialog it turns on switch_digitar_pesagem, types 250 into peso_manual_content and presses button_ok. Then it embarks.

What the test must pin down is the end result. The single ItemSaida must carry a weight of 250, within a small tolerance. The embark helper already asserts the "Animal embarcado." toast, so the test also proves the first-time animal was actually embarked and not stuck after weighing.